The `updateRootView` encoder is typed against `enqueueUIOperation`, but the value it actually receives is the ML Kit vision-common `zzkm` model. The cast and the encoder's declared type should match that real class. Then encoding this event does not fail on a type mismatch, and the file is consistent with the other ML Kit encoders.

Right now `updateRootView` implements `ObjectEncoder<enqueueUIOperation>`. Its `encode(Object, Object)` casts the first argument to `enqueueUIOperation` and the second to `ObjectEncoderContext`, then throws null. The object passed in is probably a `com.google.android.gms.internal.mlkit_vision_common.zzkm`, so the cast names the wrong class. The generic parameter also does not fit the erased `Object` signature the method overrides. I'll cast to the fully qualified `zzkm`. I'll drop the type argument so the class implements raw `ObjectEncoder`, which matches the `encode(Object, Object)` override. Sibling encoders like `resolveShadowNode` and `ReactScrollViewManager` are being handled the same way. `InferenceEventListener` keeps a typed signature instead, but here the untyped override is already in place, so raw is the smaller change.

The throw null stays, and so do the casts ahead of it. A test should therefore confirm only two things. A `zzkm` argument gets past the cast and then fails with NullPointerException. A wrong type fails earlier, with ClassCastException. Whether `enqueueUIOperation` is still referenced anywhere else needs a look.